The shared empty-list value is referenced everywhere through the opaque name o9.s_2.g, in code and in comments. Readers cannot tell what it is without tracing it. Every use should refer to it by the standard Kotlin empty-list singleton, so intent is clear at a glance.

In PlayerListener, when the queue has no current track, the service clears isFavorite and passes o9.s_2.g to mediaSession.setCustomLayout. The comment above repeats that name, which says nothing about what the layout becomes. The same value also seeds Compose state holders, PlanViewModel's initial flows, Headers' no-match return, ChainNode's placeholders and more. Everything points to it being the immutable empty list. I'll name it kotlin.collections.EmptyList.INSTANCE directly. I won't add a local alias, because the unclear name itself is the problem, and a wrapper would just move it somewhere else.

Behaviour should stay the same provided o9.s_2.g really is that singleton. I still need to confirm that in the project before relying on it. Callers that declare it by type (for example, a local of type o9.s_2 in PlanViewModel, QueuePlaybackController and ScreenClickActions) need the declared types updated too, along with the import in ChainNode and the comments that quote the old name. I also need to search the whole project for any remaining references to o9.s_2. A test should check that with no current track, setCustomLayout receives an empty list and isFavorite ends up false.